The web view hook in WryActivity is named `s`, which tells a subclass author nothing. Subclasses must override it to receive the freshly created web view before the page loads. It should have a descriptive name that says when it runs, so overriding code reads clearly.

Today WryActivity.onCreate builds a RustWebView, gives it a RustWebChromeClient, calls the abstract `s(webView)`, then sets it as the content view and loads the bundled index.html. The single-letter name is the only problem. The behaviour and the call order stay as they are, so the hook still runs before setContentView and before loadUrl. I'm renaming it to `onWebViewCreate`. That follows the Android `onX` lifecycle convention and describes the moment it fires. I'm keeping it abstract rather than making it an open no-op, because every subclass is expected to take the web view.

Because it is abstract, every override has to move together or the build breaks. MainActivity overrides it to store the web view and attach the DesmodusAndroid bridge, and its doc comment on the `webView` field mentions `s()`, so that comment needs updating too. The class KDoc link to `[s]` also changes. I should search the project for any other `s(` overrides or native/reflective lookups by name, since that would probably break silently. No new test is needed beyond the build compiling. A check that the bridge is still attached before the page loads would pin the behaviour.